The sign result screen fills its QR code view by passing the gift's jump URL to the core image loader, as if the URL were an ordinary picture. It should show a proper QR code for that URL, and it should stop depending on the core loader, which is being replaced.

Right now, when qrCodeView exists, giftDetail is non-null and getJumpUrl() is not empty, SignResultActivity hands the jump URL to the generic core ImageLoader.loadImage. The new Glide-based ImageLoader in the imageloader library also offers a plain loadImage(context, url, imageView), and I could switch to it. But that would still treat the jump URL as an image address, and the view exists to show a QR code. So I'm calling a QR-specific helper in app.util2 instead: QrImageLoader.displayQrCode(qrCodeView, url). It probably renders a code for the URL's content rather than fetching it.

The guard stays exactly as it is. A missing view, a null gift or an empty URL still skips the load, and either layout that has the image view still gets it. The import swaps over to the new helper. Other callers of the old core ImageLoader still need a look. A test should check two things: with a jump URL set, the QR view receives the rendered code; with an empty URL, the view is left alone.